The webhook service code carries import clutter: an import for the database operation type that nothing appears to use, and a fully qualified Netty promise type written inline where the database result is held. Tidy the imports so the code is easier to read, with no change in behaviour.

In WebhookService, the polling path calls dbOperator.runSync with a lambda that submits the next messages. The fetch size is MAX_MESSAGES minus httpClient.inProgressCount(). The result is held in a variable typed with the fully qualified io.netty.util.concurrent.Promise. Meanwhile DBOperation is imported but probably unused, since the code refers to DBOperator and runSync, not DBOperation. I still need to search the file to confirm nothing else refers to DBOperation before dropping its import. I also need to check that no other class named Promise is already imported, so the short name can't clash.

The fix is to remove the DBOperation import, add an import for io.netty.util.concurrent.Promise, and declare dbPromise as Promise<Void>. I'm not changing the locking, the blocking wait, or the fetch-size arithmetic. A compile check is the real test here. Existing webhook tests should pass unchanged, and no new test is needed for a purely cosmetic cleanup.